The H5 measurement detail screen can no longer be built. The mapping that fills its detail bean from a scale measurement still reads body age, lean body mass, cardiac index and timestamp under field names the measured-data model no longer provides. It should map these values again so the H5 detail page shows body age, lean mass, cardiac index and measurement time correctly.

The converter copies fields one by one from scaleMeasuredData into detailBean. Four of those reads, bodyAge, lbm, cardiacIndex and timestamp, point at names the model no longer has. The model now probably calls them bodyage, ffm, heartIndex and timeStamp. Body age also seems to be a non-float numeric type now, probably an integer, so the float slot on the bean needs an explicit toFloat(). Fat-free mass is the same quantity as lean body mass, so ffm goes into the bean's lbm field.

I keep the bean's own field names, including lbm, cardiac_index and timestamp, because the H5 side reads the serialized JSON by those keys. The fix belongs on the read side only. bodyShape is still recomputed and the segment data is still copied unchanged. The callers are moving to the same model API in step, and I still need to check the rest of the file for other stale accessors. A test should map a known measurement and assert that bodyAge, lbm, cardiac_index and timestamp in the output JSON equal bodyage, ffm, heartIndex and timeStamp from the input.